Two kinds of trouble sit in the SDK's request and helper layer. First, anyone who starts SDK initialisation through `ApiRequest.initData` has to build the full init address themselves. That scatters the endpoint across callers, and the game id gets glued on in more than one place. Callers should only pass the game id, and the request layer should own the address.

Second, helper names are inconsistent. There is a `getString2` next to a defaulting `getString`, and logging goes through `LogUtil.info`. Reading a preference or writing a log should look the same everywhere in the SDK.

Today `ApiRequest.initData` takes a finished `url` and hands it straight to `HttpUtil.get`. Every other endpoint in this class is a private static constant next to the others (`URL_SPREADGAME`, `URL_KAIFU_ACTIVE`, `URL_POINT` and so on), but the init endpoint lives with whoever calls `initData`. That breaks the pattern. It also means every caller has to know the query format. The retry path in the no-network dialog calls `KWSdk.getInstance().requestInitData(gameId)`, which shows the natural unit of input is the game id, not a URL.

I'll give `ApiRequest` its own constant for the init endpoint alongside the others. I'll change `initData` to take `gameId` and build the request as the endpoint plus `?gameid=` plus the id. I prefer this to keeping the URL parameter and adding a second overload. Two entry points would let the address drift again, but the parameter stays a `String`, so the compiler will not flag a caller that still passes a URL. The callers still need a look. `KWSdk.requestInitData` is probably the main one, and it must now pass the id rather than a prebuilt string.

The id is concatenated without encoding. That is fine for the plain numeric or alphanumeric ids I expect, but a null id would produce `gameid=null`, so callers should not pass null. I'm keeping the query parameter name `gameid` lowercase. It should match whatever callers were sending before, and that is worth confirming against the existing call site before I drop it.

The preference helpers are the second half. `UserPrefs.getString2(context, key)` is the no-default read used for things like "title", "deviceId", "mobile", "username" and "kwVersion". Meanwhile `getString(context, key, default)` is the defaulting one. The "2" suffix says nothing, and having `getString` mean the defaulting form is backwards next to the existing `getStringOrDefault`. That helper is already used for "amount" and "yhq". I'll make `getString(context, key)` the plain read and route defaulting reads through `getStringOrDefault`. Callers must follow. In this class that means `loginAccount`, `loginWithDialog`, both register methods and the upgrade check. Elsewhere it covers the pay, account-safety, bind-phone and user-center screens. The rate read in the pay screen, which defaults to "0", has to move to `getStringOrDefault`, or it would silently bind to the wrong overload. Whether the three-argument `getString` should disappear from `UserPrefs` entirely still needs checking against the remaining callers.

Logging gets the same treatment. The channel-info paths here call `LogUtil.info`, and I'm switching them to `LogUtil.log`, keeping the same tag "db_and_db" and the same message text. I need to make sure `LogUtil` exposes `log` with that signature. The neighbouring renames (`DialogUtil.createDialog` for loading dialogs, `showLimitDialog`, `dip2px`, `getUserMoney`, `GamePayCallback`) belong to the same cleanup. Each one needs its definition and every caller to agree, or the build will break.

For tests, I want one that pins down that `initData("123", cb)` issues a GET to the init endpoint with `gameid=123` as the only query parameter. I also want one that a preference saved under "title" comes back unchanged through `UserPrefs.getString`. A third should check that `getStringOrDefault` returns the fallback for a missing key such as "rate". Finally, a compile-level check across the modules should show that no reference to `getString2` or `LogUtil.info` remains.